The publish flow has no test covering J52's "去发布" button on a topic's detail page. A user on a topic such as #旅行 who taps it should pick a video and land on the publish page with that topic already filled into the description. Without a test, this path can break unnoticed.

The publish test class covers J50 with J51 and J53: "+" of Main opens PictureSelector, the test hands picked files to the app's forResult listener, and the publish page uploads the cover and video, including failure cases. The topic detail page's "去发布" entry reaches the same flow, but nothing exercises it. I want one test that logs in, opens the topic detail through TheRouter's "main/topic_detail" with target_id "1", and waits until TopicDetailActivity is on top and "#旅行" is visible. A short idle probably lets the page settle before I click btnGoPublish. Then I reuse the existing pick helper with the video and "video/mp4", wait for PublishVideoActivity, and assert that etDescription reads exactly "#旅行".

Going through the router instead of tapping into a topic from Main keeps the test short and focused on the handoff. The exact-text assertion pins down two things: the topic is passed along, and nothing else is prefilled. I also update the class comment so it names J52's "去发布" next to J50.